The equipment checklist loader in the PM detail screen fills the shared maintenanceArrayList from the background thread while the RecyclerView adapter is already displaying that same list. If the user scrolls or the list redraws while a load is running, the adapter can see the list change without being told, which can cause inconsistency crashes or odd rows. The list the adapter shows should change only on the main thread, and repeated loads must still not duplicate entries.

Right now getMaintenance parses the JSON in doInBackground, calls maintenanceArrayList.clear() and then adds each Maintenance straight into that static list, all off the main thread. Only afterwards does onPostExecute call maintenanceAdapter.notifyDataSetChanged(). In the window between the clear and the notify, the adapter is bound to a list whose size and contents differ from what it last heard about. That is the cause. I could synchronize access or post each add to the UI thread, but the task is a static class with no activity reference, and AsyncTask already gives me a main-thread hook in onPostExecute. So the simplest fix is to build the items in a private ArrayList field on the task and move them into maintenanceArrayList there, replacing what was in it, right before the notify. The public signature stays the same, so existing callers probably need no change, though that is worth a quick look.

Failure cases need care. The buffer is created where the old clear call was, so when data is null or something fails before that point, loaded stays null and the old entries are kept, as they are today. If a JSONException hits partway through the loop, loaded holds the items parsed so far and they still replace the old ones. That keeps the existing "show whatever was added before the error" comment true. A test should check that a second load does not duplicate items, that a failure partway through shows the partial set, and that the list is not touched before onPostExecute runs.